The filtering activity and many other screens pass data through an event hub called `rv.c_2`, using single-letter calls such as `c()`, `r`, `f`, `p`, `k`, `u` and `s`, plus an annotation `l_2`. Nobody can tell what these calls do without digging. The screens should use the standard greenrobot EventBus with its readable API. Behaviour must stay as it is: sticky hand-off of search state and results, category facet events, and registration cleanup on destroy.

Right now AlgoliaFilteringActivity calls `c_2.c().r(this)` in onCreate and reads its SearchState with `c_2.c().f(SearchState::class.java)`. In onDestroy it guards `c_2.c().u(this)` with `c_2.c().k(this)`. On close it sends a SearchRequest2 through `c_2.c().p(...)`, and `onEvent(CategoryFacets)` carries the `@l_2` annotation. From how they are used, these map onto EventBus one to one: `c()` is getDefault, `r` is register, `f` is getStickyEvent, `p` is postSticky, `k` is isRegistered, `u` is unregister, `s` is removeStickyEvent, and `l_2` is Subscribe. I could wrap `c_2` behind readable names. I'd rather call `org.greenrobot.eventbus.EventBus` directly, though. A wrapper would keep an unclear layer alive for no benefit.

The call sites are spread across the codebase, so every one has to move together. If some post to the default EventBus while others still read from `c_2`, probably the events would never arrive. That covers ProductFragment, ProductActivity, PaymentActivity, SplashActivity, LoginSelectionImplActivity, `navigateWithEvent`, ConfirmInvoiceInfoActivity and CleverPointPickerActivity, and probably more that still need checking. The semantics must match exactly. Where the old code consumed a sticky event with `s`, it has to become removeStickyEvent. Reads with `f` stay as getStickyEvent, so the event is not consumed. The isRegistered guard before unregister must stay. The Subscribe annotation must be on `onEvent`, or registration would fail for a class with no subscriber methods. A test should check three things: a sticky SearchState reaches the activity, posted CategoryFacets reach `applyCategoryResults`, and closing posts a sticky SearchRequest2.